Inserting a single user-settings record whose id already exists silently overwrites the stored settings, though the single insert is declared to ignore conflicts. An existing user's settings, such as push being enabled, should survive a repeated insert. The list insert should still replace existing rows.

Today `UserSettingsDao_Impl` builds one insertion adapter whose query is `INSERT OR REPLACE`. Both the single insert and the list insert, which uses `insertAndReturnIdsArray`, go through it. So the single insert acts as an upsert even though its declared conflict strategy is ignore, which its comment now reflects. Making every insert ignore conflicts would be the simpler-looking fix, but it would break the list insert, which declares replace. So I give the list insert its own adapter, `__insertionAdapterOfUserSettingsEntity_1`, with `OR REPLACE`. The original adapter switches to `OR IGNORE`. The binding of id and settings (NULL-aware, positions 1 and 2) is the same in both.

One side effect is that a conflicting single insert now returns -1 instead of a row id. Callers that relied on insert overwriting, probably including code in `UserSettingsRepositoryImpl`, still need a look, and they should use update instead. The test uses that repository. It inserts "u1" with push enabled, then inserts a default "u1", and asserts that `getById` still reports push enabled.